The US trade screen has fallen out of step with the shared frame that the HK and US trade pages now sit on. That frame has renamed its members, replaced the keyboard hand-off with a page callback, and renamed its hooks for tab switching, stock selection and session timeout. The US activity still uses the old names, so it no longer builds against the frame. The helpers it uses to add user info to H5 pages have also been renamed. The US screen should behave exactly as HK does: the same page arguments, H5 extras, stock forwarding and timeout-to-login handling.

The US frame activity builds its page in initFragment. It reads the page bundle from the base, uses "tradeflag" to look up a fragment class or falls back to the class name in the intent, and defaults to UsaTradeFrameFragment. H5 pages get a "rightbtn" label and "trade_uesrinfo", plus login parameters on "url" when "islogin" is "1". The native frame fragment gets the activity's keyboard view. reloadFragment rebuilds the same class from the same bundle. onTradeResult forwards a stock selection to the frame fragment, or otherwise starts a new instance of the activity. gotoLogin opens login when the session times out.

The shared base, HkUsaTradeBaseFrameActivity, is now organised differently. It exposes getFrameArguments, fragmentClassMap, fragmentClassName, currentFragment and logTag. It keeps a keyboard layout, keyboardLayout, and offers a FrameCallback, fragmentCallback, whose onPageSelected calls back into the activity. The hooks the subclass must supply are now onPageSelected, switchTradeTab and onLoginTimeout. HkTradeFrameActivity already uses these names, and its old selectStock has become switchTradeTab. The US activity has to follow so both subclasses fill in the same template.

I'm keeping the US logic as it is and moving it onto the new names, rather than pulling initFragment up into the base. The two subclasses differ in their default fragment class and in how they forward selection. They also differ in what they pass to their login page. Hoisting the shared part now would mix a behaviour change into what should be a rename. In place of setKeyboardView I hand UsaTradeFrameFragment the fragmentCallback through setCallback, in both initFragment and reloadFragment, so a reloaded page can still report tab changes. I still need to check that UsaTradeFrameFragment has a setCallback taking the base's FrameCallback. onStockSelected keeps its signature.

For the H5 extras I switch to TradeUrlHelper. The user info comes from buildHkUserParams, and the "url" gets appendHkParams. The HK activity used to call appendUserInfo while the US one called appendLoginParams. Both now go through appendHkParams, so I should confirm that the query US pages receive is still what those pages expect. I keep some things as they are: the order of putting extras before setArguments and commit, and the rule that an empty funcid does not overwrite "login_funcid". Because the base reads the bundle once and shares it, edits made in initFragment persist into reloadFragment. That is what reload relies on.

Some details carry over as they are. The "webh5" tradeflag is registered by the base from the H5 host, so a US link carrying it should resolve to that fragment class. The base defines REQUEST_LOGIN as 100 and REQUEST_TRADE_TAB as 101. These match the values the comments give for the login request and the forced-frame request (0x65). If an unknown tradeflag maps to null, the activity still falls back to UsaTradeFrameFragment.

Tests should cover several cases. A "webh5" flag should produce the H5 fragment with "rightbtn" and "trade_uesrinfo" set. With "islogin" set to "1", "url" should carry the HK parameters; with it unset, "url" should be left alone. An empty "funcid" should leave "login_funcid" intact. After reloadFragment, the native fragment should again hold the callback and the same bundle. switchTradeTab with the frame fragment present should call onStockSelected with "tab_position", "stock_market", "stock_code" and "stock_name". Without the frame fragment it should start the activity instead. A session timeout should reach onLoginTimeout with "istimeout" set.